In the collected-word list adapter, the source label and the "no definition" placeholder look up their text with raw integer resource IDs. Those numbers say nothing about which text they point to. They also silently point at the wrong string, or crash, once the resource table shifts. The lookups should refer to named string resources so the labels stay correct and readable. Visible text must not change.

Right now the bind logic in CollectWordAdapter picks one of three source labels. A positive book id with an empty book name gets one fixed string. A positive book id with a name gets a format string that takes the book name. A zero or negative id gets a search label. When the brief definitions are missing, the definition field gets a placeholder string. All four calls pass literal ints such as 2131624911 to context.getString. Those values are only valid against one generated R table. Adding or removing a resource can shift them, and the compiler won't notice.

I'll replace each literal with a named R.string reference: collect_word_from_unknown_book, collect_word_from_book, collect_word_from_search and collect_word_no_definition. The branching and the format argument stay as they are. I'll need to check that these entries exist in the strings resources and hold the same text the old IDs resolved to, with the book-name format placeholder kept intact. The R class also has to be importable here. The related adapters, fragments and handlers get the same treatment. A test should bind items with a positive id and a name, a positive id with no name, a non-positive id, and an item without definitions, then assert the expected text in each case.